The chat and explore list-item models, including the earning-call message row, are written against types with short, unclear names in the `l.a.a` package (`h_2`, `x_2`, `h0`, `k0`, `s_2`) instead of the Epoxy library's public API. The classes are hard to read and review, and they only compile while that odd package exists. One call, the visibility-changed listener's `a(...)`, cannot be understood at all. The models should use Epoxy's own base model, holder, controller and listener types throughout, with unchanged behaviour, so they build against the published library and are easy to maintain.

Today the earning-call model extends `h_2`, implements `x_2<h_2.a>`, and keeps its bound, unbound, visibility-state and visibility listeners as fields typed `h0`, `m0`, `o0` and `n0`, each parameterised with the model and `h_2.a`. The click setters take `k0` and `l0`. `addTo` takes an `n_2`, `handlePreBind` takes a `u_2`, `spanSizeOverride` takes an `s_2.c`, and `setDataBindingVariables` compares against an `s_2`. Most listener calls already use readable method names such as `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`. The visibility-changed call is the exception: it invokes `a(...)`, which tells a reader nothing.

The cause is plain. The class talks about Epoxy concepts through a layer of short aliases, so the signatures depend on that package existing and no longer resemble the library's documented API. The methods are the usual Epoxy ones: `handlePreBind`, `handlePostBind`, `unbind`, `spanSizeOverride`, `setDataBindingVariables`. The file already imports `WrappedEpoxyModelClickListener` from `com.airbnb.epoxy`, which is a strong hint that the real types are available there.

I plan to map each alias straight onto its Epoxy type rather than keep the `l.a.a` package as a thin bridge of subclasses or aliases. A bridge would leave two names for every concept and keep the short names in every signature. The mapping is: `h_2` to `DataBindingEpoxyModel`, `h_2.a` to `DataBindingEpoxyModel.DataBindingHolder`, and `x_2` to `GeneratedModel`. `n_2` becomes `EpoxyController`, `u_2` becomes `EpoxyViewHolder`, and `s_2` and `s_2.c` become `EpoxyModel` and `EpoxyModel.SpanSizeOverrideCallback`. For the listeners, `h0`, `m0`, `o0` and `n0` become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and `k0` and `l0` become `OnModelClickListener` and `OnModelLongClickListener`. The `a(...)` call becomes `onVisibilityChanged(...)`, with the same argument order.

The risky part is the overrides. Every `@Override` must now match the Epoxy superclass and interface signatures exactly. A wrong nested type, for example a holder type that does not match what `DataBindingEpoxyModel` declares, would fail to compile rather than misbehave quietly, which is what I want. The method bodies should not change. `unbind` still calls `super.unbind` before notifying the unbound listener. `onVisibilityChanged` still notifies the listener before calling super. `handlePreBind` still only runs `validateStateHasNotChangedSinceAdded`. `setDataBindingVariables` still falls back to the single-argument overload when `previousModel` is not a `MessageEarningCallBindingModel_`. The click setters still clear the field when given null.

The sibling models need the same mapping, since they import the same `l.a.a` aliases, apart from `l0` in `ExploreHeaderBindingModel_`: `ExploreHeaderBindingModel_`, `MessagePostBindingModel_`, `MessageNewsBindingModel_` and probably others. The builder interfaces such as `MessageEarningCallBindingModelBuilder` declare these same listener signatures, so they have to move to the Epoxy types too, or the overrides will break. Any controllers or fragments that pass lambdas into `messageOnClick`, `stockOnClick` or `onBind` still need a look, in case they name the old types explicitly. Once nothing refers to the `l.a.a` package, it can probably go.

The first check is that the module compiles with no reference to `l.a.a` left. Beyond that, a test should bind and unbind the earning-call model in an `EpoxyController` and check four things. The bound listener receives the model, holder and position. The unbound listener fires after super. A visibility-changed listener receives the height and width percentages and sizes in the order given. Setting and clearing the message click, long-click and stock click listeners changes `equals` and `hashCode` only through their nullness.